The set-default-address loader callback is written against single-letter support-library names: it implements `y`, overrides methods named `a`, and calls `a(...e())` on the loader manager. It should instead implement the support library's public `LoaderManager.LoaderCallbacks` API with its real method names. Then it can compile against the published library and read like the other loader callbacks being moved over.

Right now `AddressSetDefaultLoaderCallbacks` implements `android.support.v4.app.y`. It overrides `a(Bundle)` to return an `android.support.v4.content.d`. That `a(Bundle)` returns a `GetDefaultAddressTask` when `addressId` is non-null and null otherwise. It also overrides a two-argument `a(d, Object)` as the finish hook. In that hook it shows a toast for the status, then calls `AddressAdapter.getLoaderManager(owner).a(task.e())` to tear the loader down. None of these names exist in the public support-library API. I'm mapping them to `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished`, `destroyLoader` and `getId`, the same way the cart, store-collect and send-code callbacks are being converted.

`onCreateLoader` in the real interface also takes an `int id`, so I'm adding that parameter. The body can ignore it and keep returning null for a null `addressId`. The real interface also declares `onLoaderReset`, which this class never had, so it needs an empty override or the class won't compile. The result logic stays as it is, and so does destroying the loader after every outcome. I still need to check that `AddressAdapter.getLoaderManager` returns the public `LoaderManager` type, and I need to update any remaining imports. Any test should cover three things: a null `addressId` yields no loader, each status path shows the right toast, and the loader is destroyed by its own id.